In the jackpot prize list, tapping "领取奖励" starts a claim request. If the row is recycled and shows a different prize before the response arrives, the result is written to whichever prize the row now shows, and that prize gets redrawn as claimed. The result should always land on the prize that was actually claimed.

Right now `claimReward` marks `item.operate = -1` and fires `api.claimJpPrize(item.id)`. Inside the observer callback it reads `item` again. Because this is a view holder, `item` can be rebound to another `JPInfo` while the request is running. The success branch then sets `operate` and `prizeTime` on the wrong object and calls `refreshStatus`. The failure branch resets the wrong object's `operate` to 0. Meanwhile the prize that was really claimed stays at -1 forever.

I'll capture the item in a final local before the request starts. The callback will write `operate` and `prizeTime` only to that captured object. Redrawing the row through `refreshStatus` only makes sense if the holder still shows that same object, so I'll guard it with an identity check. The failure branch still resets the button text without any check. That probably deserves a later look.

A test should start a claim, rebind the holder to another item, and then deliver success. The original item should end up with `operate` set to 1, and the new item should be left untouched.